The OTP screen's click listeners and observers are hard to read and maintain. The verify-button listener is full of Kotlin runtime null-check calls, an unused local, throwaway names like `str` and `editText2`, and a raw `0` for the toast duration. It also reaches into the activity's input field twice and handles the missing-field case by hand in two places. I want the verify handler to read like ordinary Java, with the same behaviour: reject an empty code with the existing toast, otherwise sign in with the typed code and the stored verification id. The Kotlin runtime dependency should go.

Today `onClick` copies `this.activity` into a local and declares an unused `int i = ConfirmOTPActivity.DEFAULT_INT`. It calls `Intrinsics.checkNotNullParameter` on the activity and then reads `otpInput` from the field directly. It does that twice, nested, and each null branch ends in `throwUninitializedPropertyAccessException("mEdtOTP")` followed by `throw null`. The logic inside is small. An empty text shows `please_enter_the_otp`. Otherwise it builds a `PhoneAuthCredential` from `verificationId` and the text, calls `signInWithCredential`, and attaches an `OtpVerificationCompleteListener` on `TaskExecutors.MAIN_THREAD`. The rest is noise: `checkNotNullExpressionValue` on the credential, `Objects.requireNonNull` on the task, and a literal `0` for the toast length.

I plan to read the input once through `activity.getOtpInput()` and use that single reference for both the empty check and the credential. That removes the duplicated null branches. I'm relying on the getter for the not-initialised case instead of rebuilding the check inline. I still need to look at what `getOtpInput()` does when the field is unset. If it doesn't throw, an unset field would now fail as a plain NullPointerException on `getText()` instead of the named uninitialised-property error. Either way the click never proceeds to sign-in with a missing field. I'll keep reading `verificationId` at click time, not capturing it in the constructor, so a resend that updates it is still picked up. The comments about click-time reads and empty-only validation stay true and remain. `Toast.LENGTH_SHORT` replaces the literal `0`, which is the same value. With those gone, the `Intrinsics` and `Objects` imports can be dropped.

Keeping the behaviour identical is the point, so I'm not adding length or digit validation here. A wrong code still surfaces only through the completion listener's invalid-code toast. A whitespace-only entry still passes the empty check, as it does now. The constructor parameter becomes `activity` for readability. The sibling classes `ResendOtpClickListener`, `OtpVerificationCompleteListener`, `OtpErrorObserver`, `OtpLoginRedirectObserver` and `CloseClickListener` get the same cleanup. That way no file in the package still imports `kotlin.jvm.internal.Intrinsics`. In the redirect observer, the raw `268468224` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

A test should pin down three things. First, an empty input shows the please-enter toast and never calls `signInWithCredential`. Second, a non-empty input produces a credential from the current `verificationId` and the typed text, including a `verificationId` changed after the listener was built. Third, the completion listener is registered on the main-thread executor.